The add-car binding flow passes vehicle data through parameters with cryptic abbreviated names such as vno, spw, cno and vil, and through a fragment variable called serviceWeight that actually holds power. This makes it hard to tell which value ends up in which request field. Rename them so each name says what it carries, with no change to behaviour or to the request sent to the server.

Right now AddCarActivity.onSessionInfo takes vno, spw, cno and vil, forwards them to super.onSessionInfo and to bindVehicle, and bindVehicle maps them onto vehicle_no, standard_power, appearance_color_id and authCode. You can only recover that mapping by reading the addParam calls. The fragment's submit() makes it worse: it reads gonglvEd into serviceWeight and passes it as the second argument, which lands in standard_power. So that name is simply wrong. In the fragment, a variable named machine_tools actually holds the work type, and a comment has to apologise for it.

I'll rename to plateNo, power, color and verifyCode in the activity's override and in bindVehicle. In the fragment, serviceWeight becomes power and machine_tools becomes workType, and the apologetic comment is trimmed. This is renaming only. Argument order and the request keys stay exactly as they are, as do the endpoint and the scanData null check, so the server sees an identical payload. I'm leaving the base class's parameter names and the fragment's verfyCode spelling alone. The base class probably needs a look for consistency, but that isn't required here. The risk is a mistaken swap during renaming, so a test should capture the parameters posted by bindVehicle for known inputs. It should assert that plate, power, colour and code reach vehicle_no, standard_power, appearance_color_id and authCode respectively.